The click dispatchers in ClickRouter and ClickActionListener copy their fields into throwaway locals with unclear names such as i, i2 and xBaseActivity before switching. This makes simple routing code harder to read. Tidy it so each branch reads the fields directly, with no change in behaviour.

In ClickRouter.onClick, the code copies this.type into i and this.activity into xBaseActivity. It then switches on i and casts xBaseActivity to JiduPingGuInfoActivity for cases 0 and 1, or to JiduPingGuListActivity for the default case. ClickActionListener does the same thing with mode and data. The locals add nothing: each field is read once per call, and nothing inside onClick writes to them. Switching on this.type and casting this.activity inline gives the same result and removes the names that tell the reader nothing.

I keep the switch and the per-case static delegations exactly as they are, so the cast types and the argument order stay the same. The same edit goes into ClickActionListener's dialog onClick, and any similar dispatchers elsewhere probably still need a look. A test should check that type 0, type 1 and any other value still reach onDeleteClick, onEditClick and onFabClick respectively, each with the view it was given.